The app's Koin wiring in AppModules no longer matches the push, token and navigation classes it builds, so it fails to compile. It also registers the Firebase token source under an unrelated search type, so anything asking for the token abstraction cannot get it. The module should point at the current packages and types, and its named arguments should match the current constructors. Dependency injection should then start cleanly and hand each push component what it expects.

Right now appModule registers FirebaseTokenSource as a SearchQueryHolder. That binding makes no sense: a token source is not a search-query holder, and a consumer that asks for the token interface gets no definition at first request. The PushRepositoryImpl block passes firebaseTokenSource, api, easyPushTopicStore, settingsSource and contentSource. The PushModuleImpl block passes androidContext and abstractPushRepository. These names no longer match the constructors. Several imports also point at old locations: IntentHandler under app.intent, and the push domain and source packages. So the file cannot compile. Even if it did, type-based resolution would look up the wrong keys.

I'm fixing the module to follow the classes rather than renaming constructor parameters back, because the other code is already on the new shape. IntentProviderImpl now takes themeProvider, for example. I'll bind FirebaseTokenSource as TokenHandler and take IntentHandler from navigation. I'll import repository.PushRepository under the alias AbstractPushRepository, which keeps the existing AbstractPushRepository references elsewhere in the file valid and avoids a clash with app.push3.PushRepository. Then I'll rename the named arguments to tokenHandler, remotePushDataSource, systemNotificationSettingsDataSource, settingsModule, configModule, context and pushRepository. Each get() still resolves by parameter type, so every one of those types, including the settings and config modules, needs its own definition in a loaded module. I still need to check that. A test should run Koin's module verification over the loaded modules. It should also resolve PushModule and the token interface, and confirm both come back non-null and that the token instance is the FirebaseTokenSource.